The child list presenter, like several other presenters and adapters, depends on an unclearly named class in the `io.reactivex.plugins` package. That class checks strings for emptiness, dismisses the current dialog and holds the dialog being shown. Nobody can tell from the call sites what `a.a`, `a.b()` or `a.x` mean, and keeping app helpers inside a third-party package name is fragile. The presenter should read clearly and depend only on the platform and the app's own code. Its behaviour must not change: which users see the missing-info dialog, and how that dialog is replaced and kept.

Right now `ChildListPresenter`'s user subscriber decides whether a `User` has a VAT number and a phone number by negating `io.reactivex.plugins.a.a(...)`. If both are present it continues with the `ChildListFragment`. Otherwise it builds a non-cancelable `AlertDialog`. Before building it, it calls `io.reactivex.plugins.a.b()`, which probably dismisses any dialog already up. It then stores the result of `builder.show()` in the static `io.reactivex.plugins.a.x`. The names say nothing, and the same opaque class is used across the UI for emptiness checks and image loading.

For the emptiness checks I'll use `android.text.TextUtils.isEmpty`, the standard platform check for null or zero-length strings. There is no need to wrap that in an app helper. The dialog handling is real shared app state, so it moves to an app-owned `AppHelpers` class in `me.melnedor.base.common`, with `dismissDialog()` and a static `shownDialog` field. The other presenters and adapters need the same switch, including `loadImage` and `clearImage` for images, so the whole `a` class can eventually go. I still need to look at what `a.a` does for strings that hold only whitespace. `TextUtils.isEmpty` treats those as present. If the old helper trimmed, the gating would shift slightly.

Whatever `AppHelpers` turns into, it must keep the contract callers rely on. `dismissDialog()` has to tolerate a null or already-dismissed `shownDialog`, and the field has to hold the new dialog so the next call can close it. A test should cover four cases: a user with both fields non-empty skips the dialog; a null or empty VAT or phone number shows it; the dialog cannot be cancelled; and showing it twice leaves only one dialog on screen.